The VIP dialog, and other screens that share its preferences, read and write local settings through short, unclear SPUtils calls such as i(), r() and B(). These are hard to read, and they should match the named API the rest of the code uses. Reading and writing the cached member card and card benefits should use the readable API. Behaviour and stored keys must stay exactly the same.

VipDialog reads the cached card JSON under "VIP_JSON" with SPUtils.i().r(key, "") and the benefits JSON under "VIP_POWER_JSON" the same way. In applyVipCards and applyVipPower it writes them back with SPUtils.i().B(key, json). The AppConfig import points at com.blankj.utilcode.util.SPUtils, and SpHelper already calls getBoolean and put on the default instance. So I map i() to getInstance(), r(key, def) to getString(key, def), and B(key, value) to put(key, value). This is a rename of the calls only. I don't wrap them in a helper, because the call sites stay small and direct and they keep the same default store.

The behaviour around the calls must stay as it is. The cache is written once parsing succeeds, even when the card list is empty. An empty or unparsable benefits response hides powerLayout and returns before any write. The same keys are touched in NewMyVipActivity and SetActivity, where logout clears "VIP_JSON". Those need the same treatment in step so nothing reads through a different instance. The playback keys and AppConfig.preferences also still need a look. A test should store "VIP_JSON" and "VIP_POWER_JSON", reopen the dialog, and check that the cached cards and benefits render. It should also check that clearing on logout leaves the card cache empty.